The session card composable, and the content lambda that builds result screens, type their modifier parameters and locals as the project's own `app.ui.modifier.UiModifier` wrapper. The real Compose modifier type, `androidx.compose.ui.Modifier`, is what flows through these call paths. Every hand-off therefore needs a cast or a type that does not match what callers and helpers actually pass. We want these classes to accept and carry the Compose modifier directly, so the signatures say what really moves through them and callers no longer need to adapt to the wrapper. Behaviour must stay exactly the same.

Right now `SessionCard` takes a `UiModifier modifier` in its constructor. When it hands its stored fields to `ResultScreens.resultScreen`, it casts `this.session` to `UiModifier`. Inside the composable body it types every intermediate modifier as `UiModifier`. That covers the padded outer modifier from `PaddingModifiers.padding(emptyModifier, 16)`, the `clickable` from `ClickModifiers.clickable`, and the three results of `ModifierSupport.align(..., composer)`. `ContentLambda` follows the same pattern: a `UiModifier filter` constructor parameter, and `(UiModifier) this.state` casts in cases 0, 1 and 2.

The need is a type mismatch. What actually travels through these paths is the Compose `Modifier`. Keeping the wrapper type on these signatures means the types lie about the values, and other code has to bridge between the two. Since `UiModifier` is used here only as a declared type, and never for any behaviour of its own, the simplest honest fix is to type everything as `androidx.compose.ui.Modifier`.

I will write the fully qualified name at each use rather than add an import. This file already spells out `androidx.compose.runtime.CompositionLocalMap` in full, so that fits the local style. A plain `Modifier` import might also collide with or confuse other modifier-ish names in the `app.ui.modifier` package. I will drop the `UiModifier` import from both files once nothing references it. I considered keeping `UiModifier` as a type alias or subtype so the declarations could stay as they are. That would keep the casts, and it would depend on a relationship between the two types that I should not assume. I also leave `EmptyModifier`, `BoxAlignment` and the other modifier-package imports alone, because they are still used.

What else has to change: `ResultScreens.resultScreen` and `resultScreenWithState` probably need their modifier parameter retyped. So do `PaddingModifiers.padding`, `ClickModifiers.clickable` and `ModifierSupport.align`, in what they accept or return. Otherwise the new locals will not compile or will need casts again. Whoever constructs `SessionCard` and `ContentLambda` must pass a Compose modifier. The only risk at the casts is that `this.session` or `this.state` actually holds a `UiModifier` that is not a Compose `Modifier`, in which case the new casts would fail at runtime. I need to check what the constructors store in those fields. If they store the constructor's modifier argument, the retyped parameter keeps the cast valid. Composition order is unaffected: startNode, create or reuse, measure policy, locals, key hash, and the 16 padding and 8 spacing values stay as they are.

A test should confirm that the card still composes with a plain Compose `Modifier` passed in and lays out the same. That means the outer column keeps 16 padding and 8 spacing with start alignment, and the header row is still clickable through the remembered handler and not through `onOpen`. The test should also check that `ContentLambda` tags 0 to 2 forward the modifier unchanged to the result-screen helpers, without any `ClassCastException`.